The onboarding screen has no way out for someone who doesn't want to pick a photo now. It should offer a skip control in the top corner. Skipping should first ask for confirmation: confirming ends onboarding, declining goes back to choosing a photo. When onboarding ends, subscribers should land on home with the onboarding flow cleared from back navigation, and everyone else should see the paywall for the right source. The camera sheet must not linger during either move. The terms-and-privacy text should keep its look: white, 14sp, centred, half transparent, on the theme's caption style.

Right now OnboardingScreen shows its content over the video background, with the terms line at the bottom. The effect collector only reacts to onboarding effects such as ShowCantOpenUrlError, which shows a message through messageHostState. Nothing on screen lets the user skip. Even if the view model decided onboarding was over, the screen has no branch that moves the user anywhere. ClickableTermsText also builds its style, alpha and colour through helpers with unclear names (v6_2.a_5, j5_2.t, v1.s_2.d), which are hard to read and maintain.

For the entry point I put an ActionButton in a full-size Box, padded below the status bar and aligned TopEnd, so it sits over the content without moving the bottom-anchored terms text. The button only sends OnboardingEvent.Skip to the view model. The confirm step (confirm finishes, dismiss picks a photo) probably belongs with the view model's state and the shared ConfirmDialog, not inline here. Keeping the screen free of that decision is simpler than opening a dialog directly from the click.

For the exit I handle two navigation events in the same `when` that already matches onboarding effects, so the effect stream probably carries a common supertype; I still need to check that. On Retry I hide the camera sheet and navigate to HomeScreenDestination(true), popping up to 0 inclusive, so back can't return into onboarding. On NavigateToSubscriptionScreen I also hide the sheet, then open SubscriptionScreenDestination with the event's source and leave the back stack alone. That way a user who backs out of the paywall still returns to onboarding. Hiding the sheet first in both branches avoids a half-open sheet over the next destination.

For the terms text I use MaterialTheme.typography.caption, modifier.alpha(0.5f) and Color.White, keeping fontSize 14.sp and TextAlign.Center. I need to confirm caption matches what the old style lookup returned. The new imports for showMessage and trackEvent have to resolve against the messages and onboarding helpers.

Tests should pin down a few things. Tapping the skip control sends Skip exactly once. Retry navigates home with the back stack cleared. The subscription event forwards its source unchanged. In both navigation cases the camera sheet ends up hidden.